In the WeChat login callback of WXEntryActivity, the parsed response object is named jsonObjecta. The stray trailing "a" looks like a typo and makes the handler harder to read. Rename it to a plain, conventional name so the login-success handling is clearer for whoever maintains it next. Login behaviour must not change at all.

Inside onSucess of the openID query callback, the response string is parsed with JsonUtils.pareJsonObject into a local called jsonObjecta. That local supplies code, the nested data object used to build LoginInfoBean, and msg for the error toast. The name's trailing letter carries no meaning and reads like a typo, so I'm renaming it to jsonObject. It is scoped to this method, so every reference sits in this one block: the first optInt("code"), the nested check, the optJSONObject("data") parse and the optString("msg") call.

This is purely a rename. Control flow stays exactly as it is, including the redundant inner check of code == 0, the SPUtils writes for login_info and is_login, finishAllActivity, the jump to MainActivity and dissProgressWaite. I'm not cleaning up the duplicated check here, so the change stays trivially reviewable. I should confirm that jsonObject doesn't shadow a field or another local in the enclosing scope. The only check that matters is that it compiles and WeChat login still behaves the same.